In OfflineTask, the local holding the token request's response is named `getToken`. That is the same name as the service method it calls, so the code reads as if a method were being invoked. The variable needs a name that says it holds a response, for readers and maintainers.

In OfflineTask's run path, I read the stored access token, call `getToken(accessToken).execute()`, and assign the result to a `Response<ResponseBody>` local that is also called `getToken`. Every later check, `getToken.isSuccessful()` and `getToken.body()`, then looks like a call on a method rather than on a response object. I'm renaming it to `tokenResponse`. The rename is local, so behaviour stays the same: the success and non-null body checks, reading the body string, the rule that a body of one character or less is skipped, and the JSON parsing all work as before.

The same cleanup runs across other files, with names like `StatusBee` becoming `statusBee`, `mineMap` becoming `mimeMap`, and misleading index names in SongUti being fixed. I'm keeping this file to the rename only. No test needs to change beyond confirming the code compiles and the existing token-handling paths behave as they did.